The Camera activity does not build against the current shape of the shared components. Its accessoryManager field is still typed as the old accessory manager, but the object it holds is now a scan manager handed out by getCameraController(). It also reaches the shooting-mode feature provider through a getter rather than the exposed field. The activity needs to compile and keep working without changing behaviour.

Camera declares accessoryManager as an AccessoryManager imported from the accessory package. The object meant to live there is now the ScanManager that getCameraController() returns, so the declared type no longer matches. I'm keeping the field name, because other code in the activity probably refers to accessoryManager, and renaming it would spread the change across every use site for no gain. I'm changing only its type to ScanManager and dropping the now-unused import. I'll add a short comment saying the field holds the scan manager fetched once from getCameraController(), since the name alone is misleading. Every place that calls methods on accessoryManager still needs a check, to be sure those methods exist on ScanManager.

In the setup that builds cameraSession and shootingModeController, the feature provider is fetched through getFeatureProvider(). I'll read the featureProvider field on ShootingModeProviderImpl directly, which probably assumes that field is accessible and already set once the constructor returns. If it were still null at that point, captureCapability would end up null. A test should confirm that captureCapability is non-null after setup and that the accessoryManager assignment type-checks.